Every trace check in the service runtime passes a bare `1` to `traceIsOn`. This covers the JAX-WS service and proxy, the service wrapper, the host program service and the proxy event handler. A reader has to know by heart which trace category that number means. If the category numbering is ever adjusted, these call sites will silently trace under the wrong category. I want these checks to name the trace category they mean, which is call tracing, so the intent is readable and stays correct if the values change. The emitted trace output and the conditions under which it appears should stay the same.

In this JAX-WS service class, each diagnostic message is guarded by `tr.traceIsOn(1)`. That includes the start and end markers of the provider's invoke path and the steps in between: getting the body, naming the operation, unmarshalling XML to the request bean, converting the bean to parameters, invoking the EGL service part, building the response, and marshalling the response bean. The same guard appears in the lifecycle code: the destroy message with the session id, the init message, the "error getting context" message, and the "store httpsession" message. The other service-side classes use the identical literal in the same way.

The literal hides meaning rather than causing a runtime fault. `1` is evidently the level for tracing calls into and out of services, and `Trace` already carries a named constant for it, `Trace.CALLS`, which I will use. Anyone changing trace categories would have to hunt for raw integers across several files, and a grep for the constant would miss all of them. Naming the category makes the guard read as "is call tracing on" and ties every call site to one definition.

I will substitute the existing constant and not add per-class helpers such as an `isCallTraceOn()` method. A helper would make the change larger than it needs to be and still leave the other classes to do their own thing. Converting every site to `Trace.CALLS` keeps the call shape familiar and lets a plain search confirm that no literal remains. I also will not restructure the guards. Several of them sit in pairs back to back ("service start" then "get body", and "create response" then "convert parameters"). Merging them would be tidy, but it is a separate concern, and it makes the rename harder to review.

The compound conditions need care. In the destroy and init paths the guard is `traceIsOn(...) && servletRequest != null && servletRequest.getSession() instanceof HttpSession`. Only the first operand changes, so short-circuiting still means the session is touched only when tracing is on. In init, the body of that guard also reassigns `servletRequest` from the message context before logging. That side effect is tied to tracing today and stays tied to it, because the guard keeps the same truth value as long as `Trace.CALLS` is the value `1` the literal stood for. I will not change that behaviour here. The early `return null` when there is no response bean is also unaffected, since only its trace condition changes.

The rest of the scope is the sibling classes: `JAXWSProxy`, `ServiceWrapper`, `HostProgramService` and `ProxyEventHandler`. All of them use `traceIsOn(1)` and should be converted in the same pass so the convention is uniform. `ProxyEventHandler` calls through `tracer()`, and it needs `Trace` importable there for the constant to resolve. Other callers across the runtime probably pass numeric levels too, and they still need a look.

This is a behaviour-preserving refactor, so the useful test compares outputs. Enable call-level tracing, invoke a service operation both with and without a response bean, and assert that the trace contains the same lines as before in the same order. That sequence runs from "JAXWS service start" through the marshal lines to "JAXWS service end", or for the no-response case ends with the "no response for this operation" line followed by "JAXWS service end". With tracing off, nothing should be written. A compile-time check that `Trace.CALLS` keeps the value `1` would catch accidental drift.